The pumping widget still refers to the old billing, table and entry-type classes. The rest of the app has moved to the new package layout and naming: the licence, upgrade-screen, pumping-storage and entry-kind classes now live under their new names and packages. This widget no longer builds against them, which blocks the whole module. Please bring the widget in line so it compiles again. Its behaviour must not change: the same actions start or stop the same pumping sides, and the upgrade prompt still opens for both-sides pumping when the feature is unavailable.

At present, handleAction in PumpingWidget maps the StartPumpingLeft, StartPumpingRight and StartPumpingBoth action names to an EntryType value. If a type was found, it asks BillingManager whether Feature.Pumping is available. If so, it calls PumpingTable.startPumping with the current date, the type and the profile. If not, it calls UpgradeLauncher.startUpgrade with EntryType.Pumping_Both and closes the notification shade. The Stop branch maps the Stop action names to the same three values. Every one of those class references points at something that has been renamed elsewhere, so the file no longer compiles.

The fix is a straight rename, with no redesign. EntryType becomes EntryKind from the model package. BillingManager becomes LicenseManager. UpgradeLauncher becomes UpgradeActivity, which now carries the static startUpgrade. PumpingTable becomes PumpingDatabase in the database package. SleepingWidget is being updated the same way, so following its pattern keeps the widgets consistent. I could rewrite PumpingWidget as a TimedWidget subclass like SleepingWidget, since it has paired start/stop actions. But that would change structure and behaviour in a change that is only meant to follow the renames, so I am leaving that for later.

I need to keep the details that are easy to lose in a rename. The upgrade call deliberately passes Pumping_Both whatever side was pressed, and the comment says so, so I keep it. The enum constant names Pumping_Left, Pumping_Right and Pumping_Both seem to carry over unchanged, and the remaining imports appear to resolve as before: Feature from the billing package, MyApplication and PumpingAmountDialog. Both branches get the same renames. The later part of the Stop path, which I am not editing here, probably uses the type with PumpingAmountDialog, and I should check it still compiles.

For testing, the new billing test already drives UpgradeActivity.startUpgrade with an EntryKind and checks LicenseManager availability, which covers those entry points. For this widget, a useful test fires each Start action with the feature unavailable and checks two things: the upgrade screen is launched for Pumping_Both, and no pumping entry is started. With the feature available, it should check that an entry of the matching kind starts for the profile. The Stop actions should resolve to the same kinds.